The banner ad listener and the ad manager are written against opaque types and single-letter methods (j2.c_2, i_2, a(), c()), so it is hard to tell which callback fires on load or on failure. They should use the Mobile Ads SDK's own ad types and callback names so the ad flow reads clearly and can be maintained.

BannerAdListener currently extends j2.c_2 and overrides a(), c(ResultCallback), b(), e() and f(). The method bodies show what these do: a() logs the "banner" event and sets AdManager.bannerEventLogged, and c() destroys AdManager.bannerView through its own a() and then clears it. AdManager.loadBanner depends on that clearing, because it decides adLoaded from whether bannerView is still non-null after load(). The other three overrides are empty. I am moving the listener onto AdListener with onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed and onAdOpened, and I am calling destroy() on the banner. The behaviour stays as it is, and the comments are updated to use the new names.

This is only correct if the types change together. AdManager.bannerView has to become AdView and interstitialAd has to become InterstitialAd. AdLoadCallback's cast, loadInterstitial and the two show() call sites in DocViewActivity also move to the new names. I still need to check whether onAdFailedToLoad's ResultCallback parameter matches the SDK signature. A test should pin down that a failed load leaves bannerView null and adLoaded false, and that a successful load logs the event exactly once.